When a booking fee has fen (for example 75.20), the UnionPay trade carries the wrong amount in fen. The conversion truncates, and float error can make the total one fen short. The trade should carry the exact whole-fen amount, so customers are charged what the order shows.

UPMPUtil converts orderPrice into fen by parsing it as a float, multiplying by 100 and casting to int. The cast truncates. Because 75.20 cannot be held exactly as a float, the product can land just below 7520 and get cut to 7519. Rounding to the nearest fen with Math.round fixes the real cause. Switching to BigDecimal is another option, but rounding keeps the current float parse. A null or non-numeric price still throws to the caller, as it does today. The comment that gives the truncation example should change to describe rounding.

I also want a test in the booking suite. It registers a user, picks the order type whose fee has fen, fills in the car details and submits. Then it taps UnionPay on the pay screen. It reads the tn from the started intent and asserts that ParkServer.trades records "7520" as the amount.